Checkout cannot yet use Stripe-hosted payments such as the Stripe payment sheet or Google Pay. To set one up, the app needs the Stripe payment that belongs to the user's cart for a given payment type, meaning its client secret and publishable key. Today the POS API client has no call that fetches it. Add one so the checkout can start these third-party payments.

Today the PosApi object builds cart requests from cartUrl(siteId, userId) and sends them through send, for example the DELETE on "/payments/$paymentId". Nothing asks the server for a cart's Stripe payment, so the new checkout code has nothing to call. That code is a suspend wrapper in the thirdparty package, and PosCheckoutViewModel uses it to get the client secret and publishable key. I add getStripeUiPayment, marked @JvmStatic like its siblings. It takes siteId, userId, paymentType and the Volley listener and error listener, and sends a GET to the cart URL plus "/stripeuipayment" with paymentType as a query parameter built through query(mapOf(...)).

The response parses as StripeUIPayment from the cart model package, so I need its import. I keep the callback style rather than making PosApi suspend, because every other method here uses listeners and the coroutine wrapper lives elsewhere. userId is nullable, as it is in cartUrl. A test should check the method, the path and that paymentType is URL-encoded in the query.